The proxy class for locus global assignments has two failure modes. Comparing a proxy with null or with an unrelated object throws instead of returning false. Resetting the locus fails when the wrapped DTO rejects a null locus, which leaves the cached-locus state stale. Both should behave predictably.

Right now `equals` in AbstractLocusGlobalAssignmentProxy casts `obj` to AbstractLocusGlobalAssignmentProxy unconditionally, then compares the wrapped `LocusGlobalAssignment` DTOs. Passing an object of another type throws ClassCastException. Passing null throws a NullPointerException when `otherProxy.dto` is read. Both break the equals contract, for example in collections and maps. A single `instanceof` guard returning false covers both cases, because `instanceof` is false for null. I'll use that guard rather than a `getClass()` comparison so that proxies of different subclasses wrapping equal DTOs stay equal, consistent with the existing comment and with `hashCode`.

In the reset block, `setLocus(null)` can probably throw InvalidParametersException when the DTO refuses null. That exception currently isn't caught here, so `locusLoaded` stays true and later `getLocus` calls serve a stale value. I'll catch it and clear `locusLoaded` so the locus is reloaded next time. The existing DtoStatusException handling stays as is. I'll also adjust the comment, since the flag is now reset on two paths.

Tests should check three things: `equals(null)` and `equals` with a foreign object both return false; two proxies over equal DTOs are equal; and after a rejected null locus, `getLocus` queries again.